In the line-selection adapter's bindData, the local variable holding each item's Map.Entry is named "map", though it is a single entry and not a map. That misleads readers. Rename it so the name matches its type, with no change in behavior.

Inside bindData in UrlLinesSelectAdapter, the item's data is cast to Map.Entry<String, Long> and kept in a local called map. That local is then used twice: getKey() supplies the key that is compared with AppConfig.currentUrl to decide highlighting, and getValue() supplies the timing value that the label formatting reads. The name suggests a whole map, so a reader may assume lookups or iteration happen here, when the code only reads one key/value pair. Naming it entry matches its declared type and how it is used.

This is a pure rename inside one method, so only the declaration and the two uses change. The cast, the comparison against AppConfig.currentUrl, the styling reset for recycled holders, and the value formatting all stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. A behavioral test is not really needed. Existing binding behavior, highlighting plus the "--" placeholder, failure and seconds labels, should just keep passing, and a compile check is enough.